When the player is paused and resumed quickly, the listener thread the pause should have stopped can keep running alongside the new one. Two loops then poll the server and send duplicate init requests. A quick pause and resume should leave exactly one listener running.

Today the listener thread's run loop sets mRepeat to true and keeps going while mRepeat holds. After each blocking init or listen call, it returns only if mRepeat has turned false. A pause clears mRepeat, but a quick resume starts a new thread that sets mRepeat back to true. If the old thread is still waiting on a slow response, it wakes up, sees mRepeat true, and carries on. Now two listeners are running. A single shared boolean cannot tell the old thread apart from the new one.

The thread needs its own identity check. mListener already holds the current listener thread, so I'll stop the loop, and the post-response check, as soon as mListener is no longer Thread.currentThread(). I keep the mRepeat check for a plain stop, and I still need to confirm that pause and resume really replace mListener. A test should hold the paused listener up, pause and resume, and then assert that the init request count stays at two rather than climbing.